The fragment that lists users and hosts the block, report and message flows is named BlockDialog, though it is a fragment, not a dialog. That name misleads anyone reading the listeners that depend on it. Every dependent class should refer to the fragment under a name that matches its role.

This listener handles the buy-coin prompt. Its task field and constructor are typed as BlockDialog.MessageTask. Its onClick checks AppUtil.hasGoogleAccount against the static BlockDialog.appContext. With an account, it starts Coin3Buy from task.fragment. Without one, it falls into the else branch. The class name BlockDialog is the only problem. The fragment it names also drives the user rows, so I am renaming it to UserRowsFragment rather than bolting on a wrapper or alias, which would leave two names for one thing.

Here I only swap the type and the static reference. The account check, the intent and the else branch stay as they are. The same swap applies to every listener holding the owner or one of its nested tasks: MessageTask, UserLoadTask, ReportTask and BlockTask. It also applies to Javadoc that mentions the old name. Any remaining reference elsewhere will fail to compile, so a full build is the main check. A test could pin that a click with no Google account never starts Coin3Buy.